The push handler misbehaves in several small ways. Asking for the push ID before the configuration has been loaded crashes with a null reference. Setting a custom UMPC server URL has no effect, because a different preference value is used instead. A configuration file without an agent-service-type element crashes parsing. Single-value reconnect-interval and reallocate-interval settings are misread, so the configured delay is ignored whenever the string isn't exactly one character long. These failures should all go away, so the handler starts reliably and honours what the configuration actually says.

Right now getPsid reads config.getUserId() straight from the field. Nothing ensures config has been populated at that point, so calling it early throws. I'll route it through getPushConfig(context), which probably loads or returns the config on demand; I still need to check that it doesn't have side effects I'd be surprised by. For the same reason, the early return in the receiver-registration path relies only on initialized. That flag can be true while config is still null, and then setup is skipped for good. I'll also require config != null before returning early, so a half-initialized handler gets another chance.

The rest are parsing slips. The custom UMPC check tests CUSTOM_UMPC_SERVER_URL but then reads CUSTOM_RECEIVER_SERVER_URL, so the custom URL is never used. It should read the key it just checked. For agent-service-type, getElementsByTagName never returns null, so the current null check does nothing. When the element is missing, item(0) is null and the chained call throws. Checking item(0) is the guard that actually matters. In both interval blocks, the condition compares the raw string's length() to 1 when it means the split array's length. A value like "30" takes the wrong branch today, while "5" only works by accident. Comparing interval.length and intervalList.length fixes both blocks. Whatever the else branches do with multi-value lists stays as it is.

Tests should cover these cases. getPsid before any config load should return the stored GCM or UPNS value without crashing. A custom UMPC URL should end up as upmcUrl, with the slash handling still applied. A config missing agent-service-type should parse cleanly and leave the device ID alone. Reconnect and reallocate values with more than one digit, such as "30", should set reconnectDelay, pollInterval and syncInterval to 30000.